If the scan folder is deleted while a cropped picture is still being edited, pressing Done should not leave the app stuck. The user should see the standard error message, the progress dialog should close, and the crop screen should stay open so nothing is silently lost. On a normal save, the progress dialog should also be gone once the file is written.

In CropActivity, the Done button in FilterEditFragment writes the edited JPEG into the chosen folder, shows a progress dialog meanwhile, then hands the path to the media scanner. I still need to check that write path. My guess is that nothing handles a target directory that vanished after the crop started. The write then probably fails with an exception, and the progress dialog stays up or the activity finishes as though it had succeeded. The same robustness work is happening elsewhere, with the null checks on listFiles in ImageFragment and PdfFolderFragment, so this is one more missing-folder case.

I want the failure reported where it happens. The error string goes out as a toast, the progress dialog is dismissed in both the success and failure paths, and the activity does not finish on failure. That beats quietly recreating the folder, because the user removed it on purpose. One test deletes the folder after confirm, clicks doneButton, and asserts the R.string.error toast, a dialog that is no longer showing, and an activity that is not finishing. The existing save test also gets a check that the dialog is gone once the file exists.